The quality dialog's binding class cannot be used from the dialog. Its constructors take an opaque, unclear component type instead of the standard data-binding component, and there is no static way to bind an already-inflated view. The dialog's onCreateView needs to inflate the layout and obtain this binding directly from that view.

Right now QualityDialogBinding has constructors but no static bind method. Both take a bindingComponent of type y0.k.c, whose meaning is unclear, and pass it on to ViewDataBinding.mapBindings and the ListLayoutBindingBase super constructor. The dialog is moving from DialogQualityBinding.bind(view) to QualityDialogBinding.bind(view) in onCreateView, so this class needs a public static bind(View) that returns a new binding for an already-inflated view. No component is available at that call site, so bind passes null, which is what generated bindings usually do when no component is supplied. For that to type-check against the framework API, I'm changing the constructor parameter to androidx.databinding.DataBindingComponent. The new ListQualityBinding and ItemQualityBinding already use that type.

The construction path otherwise stays the same. Slot 0 is the ConstraintLayout and slot 1 is the ListView, the root tag is set, and invalidateAll runs. I'm not adding an inflate helper because the dialog inflates R.layout.dialog_quality itself. A test should check that bind on an inflated dialog_quality view gives a binding whose listView is the layout's ListView and whose root carries the binding under R.id.dataBinding. I should also confirm that ListLayoutBindingBase's constructor accepts DataBindingComponent.